Two widely used names in the driver app say nothing about what they do. The session-cache string getter carries a stray "2" suffix, and the callback hook that the network layer fires when a session has expired is called `onStart2`. That sounds like a lifecycle start, not a logout. Anyone reading a shift, dashboard, trip or SendBird callback has to trace the plumbing to learn that this hook is where MQTT is dropped and the cache is cleared. Both should get plain, descriptive names across the codebase, with no change in behaviour.

Right now every read of cached session values in this activity, apart from `SessionCache.getDriverId`, goes through `SessionCache.getString2`. That covers the MQTT broker URL, driver Id, hashed key, kill switch, timestamp_age, service id, profile name and more. Every anonymous `Callback` implements `onStart2`. The Javadoc on `sessionCallback` already admits what that hook means: it disconnects MQTT, clears the session and returns to LaunchActivity with a session-expired toast. The dashboard activities use it the same way. The name hides that behaviour, and the "2" on the getter hints at an older variant that nobody can explain.

Not every `onStart2` body is a logout. In MeterCardFragment it only dismisses a progress dialog, and in this file the trip call's version first returns early if the activity is destroyed. So the new name describes the event the network layer signals, a session that has ended. It does not describe what each implementer does about it. I think `onSessionEnded` fits both kinds of body. I also update the comments that mention `onStart2` so they match the new name.

The rename has to be a pure rename. I could add a new method and deprecate the old one, or keep a delegating `getString2`. That would leave two names for one thing, which is the confusion I am removing. A one-shot rename lets the compiler do the checking. Every implementation carries `@Override`, so if the `Callback` interface method is renamed and a caller is missed, the build fails instead of silently keeping a dead method. The code inside `Callback` and the API classes that invoke the hook also has to call the new name. That is probably in the network layer, and I still need to find those call sites.

The riskiest part is `getString`. Before I collapse `getString2` onto it, I need to check whether `SessionCache` already has a `getString` with different semantics. It might return null rather than an empty string, or read a different preferences store. If so, this becomes a behaviour change. Many call sites here call `.equals("")` directly on the result, for example check_time_sync, allow_all_the_time_check, timestamp_age and send_bird_nickname_registered. Those would start throwing if the value could be null. The kill-switch and health_report_check_time reads guard against null and the others do not. The rename leaves that difference unchanged.

Beyond this file, the same substitution runs through DashBoardActivityNew, DashBoardV2Activity, MeterCardFragment and other files. That includes the blocked-state check, the shuttle route calls, the service-icon fetch and the trip-end callbacks. I search the whole project for both old names, including strings in comments, so nothing stale is left. The parsing behaviour stays as it is. `Integer.parseInt` on timestamp_age and driver_service_id still throws on non-numeric values, and the 60-second default and the `timeAge != 0` bypass are untouched.

For tests, a clean compile is the main guard, because the interface rename breaks any missed implementer. Beyond that, I want a test that stores and reads back keys such as timestamp_age and mqtt_broker_url through the renamed getter. It should confirm that a missing key still yields the same empty default, so the `.equals("")` checks hold. A second test should confirm that a session-expired response from the API layer still reaches the renamed hook, and that the shift callback still disconnects MQTT and clears the cache.